Several drawImage calls pass the bare number 20 as the anchor, and comments have to explain that 20 means top-left. A reader has to know the MIDP constant values to follow the code. The anchor should be spelled out where it is used so the calls explain themselves.

In MenuScreen the background and the overlay image are drawn with anchor 20. A comment above one call says it is Graphics.TOP | Graphics.LEFT, and the other call has no comment. The same literal appears in GameCanvas's frame-part loop and in Main's glyph drawing. There another comment explains 20, and the offsets are written awkwardly as "+ -7 * k" and "+ -10 * j". I want to pass Graphics.TOP | Graphics.LEFT directly. MIDP defines TOP as 16 and LEFT as 4, so the value stays 20 and drawing does not change at all. With the intent in the expression, the explanatory comments can go.

One option is to define a private constant in each class. I prefer the standard expression because every J2ME reader already knows it and nothing new is needed. Each of these files has to import or resolve Graphics, which it probably already does, since it draws with it. In Main I also rewrite "+ -N" as "- N", which gives the same result. The thing to check afterwards is that menus, frames and text render exactly as before.